Client code reaches the networking client through a cryptic accessor, `rq()`, in the loadout menu and all over the UI. That name tells a reader nothing and makes service calls hard to follow or search for. The accessor should have a clear, descriptive name everywhere it is used.

In this menu, the PvP-loadout call, the rename handler and `equipLoadout` each get a service proxy by calling `aR(...)` on whatever `ctx.rq()` or `_ctx.rq()` returns. The accessor's name says nothing about what it returns. Other call sites use it for things like `getCredentials()` and `D(true)`, so it is clearly the client object. I'm renaming it to `getClient()` on the context and keeping call behaviour exactly as it is. The `IdentService` and `ItemService` calls keep the same arguments and `ChatEntryListener` callbacks.

A local alias or wrapper method in this class would only hide the problem here. The rename has to reach every caller: `RemoveLoadoutDialog`, `CharacterSelectView`, `BoardController`, the auction, billing and admin panels, and probably more. The project should compile with no `rq()` references left. The other odd names here, such as `aR`, `ce` and `k`, are out of scope and stay as they are. Nothing at runtime should change, so the existing loadout equip, rename and PvP-loadout flows serve as the check.